Naming in the driver GPS service is confusing. The JSON object returned by the store's session() is held in variables called `owner`, yet it also carries a field named "owner" (the driver id), plus "base" and "token". In deliver(), a local called `session` holds the generation counter, not the session. Lines such as `owner.getString("owner")` and `generation != session` are easy to misread, and the re-login and pause guards rely on exactly those comparisons. Please rename things so each name matches what it holds. Behaviour must not change at all.

Right now every place that reads the stored session calls the result `owner`: onStartCommand's setup under GpsStore.LOCK, onLocationChanged when it archives a fix, the private request helper, and deliver. That object holds "owner", "base" and "token", and the helper also passes it to sameSession. So `owner.getString("owner")` reads like a tautology, and `request(owner, ...)` reads as if it sends a user id instead of a full set of credentials.

deliver is the worst case. It declares `JSONObject owner; long session;` and sets `session = generation` under the lock. Every later staleness check is `generation != session || !sameSession(owner)`, so the name `session` means a number in one clause while `sameSession` means the credential object in the next. Anyone checking whether a pause or re-login mid-request is caught has to translate names in their head first.

The plan is to call the session object `session` everywhere, and to give the generation snapshot a name that says what it is. I'll use `startGeneration`, since it is the value of `generation` taken when deliver begins and is compared against the live field after each network call. I thought about leaving `owner` alone and only fixing the long, but then `session` would be free while the object still carried the misleading name. I also thought about moving the repeated guard into a helper. That would change the structure of code whose ordering under the lock matters, and this pass should stay a pure rename.

Scope: the parameter and all uses in request, the 401/403 branch that calls sameSession, and all five guard sites in deliver. Those are after the me/current requests, before the live post, after it, before taking the batch, and after the batch acks. The JSON key "owner" stays as it is because the store and the server contract depend on it, so `session.getString("owner")` keeps reading that key in the archive call, the identity check against me's "id", and store.batch. In onLocationChanged the renamed local is only used for the null check and the store.add owner argument. `compareTrip` stays as it is. Since `session` now names the object, I must make sure no stale reference in deliver still treats it as a long. The compiler will flag a `long` compared with a JSONObject, but a missed spot inside the location-change or startup blocks would only fail if the types differed. Re-reading each site is cheaper.

Edge cases are about keeping behaviour unchanged. The early `if (session == null) return` in deliver must stay after the try/catch that sets the error message. The order of "snapshot generation, then request, then re-check under the lock" must not move. The 401/403 path must still only disable and stopSelf when `enabled && sameSession(session)`, so an old token failing after a re-login stays quiet.

For tests I'd rely on the existing behaviour: a delivery in flight across a pause or re-login must not call store.ack or update trip/online. A 401 on an outdated session must leave enabled true. A mismatched driver id from /api/driver/me must still stop the service with the profile message. If there's a fake Transport, I can bump generation between the me/current calls and the batch to confirm the acks are dropped. That is the comparison most exposed by the rename.